The animation listener that fades one view out and slides another in uses bare integers for visibility (8 and 0) and vague constructor parameter names (view, view2). Comments have to explain what the numbers mean. The goal is code that states its intent directly, so readers do not need to remember Android's integer values, and behaviour stays exactly the same.

Right now ViewFadeAnimationListener calls setVisibility(0) on the hidden view when the animation starts. When it ends, it calls setVisibility(8) on the hidden view, starts imageRemake.slideAnim on the shown view, and then calls setVisibility(0) on it. The comments spell out "VISIBLE (0)" and "GONE (8)" only because the literals say nothing on their own. The constructor takes parameters named view and view2 even though the fields are hiddenView and shownView. That makes every call site harder to check.

I'll swap the literals for View.GONE and View.VISIBLE and name the parameters after the fields. Because the named constants carry the meaning, the comments can drop the parenthesised numbers. The ordering note about starting the slide before making the view visible still matters, so it stays. These constants have the same values as the literals, so behaviour does not change. The same cleanup applies to the sibling switch listener, the Toast duration arguments and the cancel result code. A test needs to confirm that the hidden view is still VISIBLE when the animation starts, and that the end state is still hidden GONE and shown VISIBLE.